The ViewIds holder has no readable names for many views that screens use: captions, choice images, the choices and scans recycler views, the PIN view, refresh and error layouts, the progress bar, the scan actions and the toolbar menu item. Code has to reach for raw resource references instead. Readable named entries are wanted for these views so lookups stay consistent and easy to follow.

Today ViewIds exposes a set of public static int fields. Some, like summaryText and viewId2131362749, hold hard-coded numeric values. For the views the screens actually look up, such as captionText, choicesRecyclerView, pinView, refreshLayout, removeScan, setDefaultScan and toolbarMenuItem, there is no named entry. I'm adding one field per view, named after the view and assigned directly from R.id, for example captionText = R.id.captionText. Binding to R.id rather than writing more literals means the value follows whatever the resource compiler generates, so it can't drift when resources change.

The same pattern goes into the other id holder classes, CartIds, AuthenticationIds, ProductDetailsIds and IdResources, and into LayoutResources with R.layout. Names like divider and progressBar repeat across classes. That is fine, because each points at the shared R.id or R.layout entry. Every referenced id must exist in the resources, or the build fails. A quick test should check that a few fields, say pinView and scansRecyclerView, equal their R.id counterparts.